The run-mode tests leave some widget behaviour unchecked. Nothing shows that a write-mode edit field created fresh, before it has any settings, draws without crashing. Nothing shows that a disabled vertical slider ignores a touch, or that setting its value moves the bar to that value. These gaps are wanted covered so regressions in run mode get caught.

In the run-mode tests, the edit-text case configures a field in write mode and draws it once into a 20×20 bitmap canvas. It never draws a freshly constructed ScadaEditText, which has no register or mode settings. That is probably the path where drawing could stumble on missing state. I will keep one canvas, draw the configured field into it, and then draw a new ScadaEditText(activity) into the same canvas. Reusing the canvas keeps the test short, and the only check is that the draw does not throw.

For the slider test, before entering run mode, I disable the slider, send ACTION_DOWN at 5,5 through Host.touch, and re-enable it. The aim is that a touch on a disabled slider does nothing harmful. I then call setValue(17) and assert getProgress() is 17, which pins that setValue drives the visible progress. I put this ahead of run() so the later drag-and-write assertions still start from a known state. Other test files are gaining similar coverage, such as graph redraws and editor dialogs that refuse bad input, so I will keep this within this file.